Clearing the recipe recommendation list in the dish adapter leaves stale entries behind, because the adapter's own item data is never reset. Ads and entries without a title can also get the "new" badge over their first character. Clearing should leave an empty list, and the badge should appear only on real, titled dishes.

Right now clearData() just calls dishesList.clear() and notifyDataSetChanged(). That empties only our local list. BaseQuickAdapter keeps its own backing data, so after clearing it still reports the old items and can bind them again. Clearing in place also changes any list that a caller passed in and still holds. So I'll give dishesList a new ArrayList and call setList(new ArrayList<>()), which resets the base adapter's data too. I'll keep the notify call. A test should clear the adapter and check that the item count is zero and that nothing old is bound.

The "new" badge is drawn with a CenteredImageSpan over the first character of the title span, on the assumption that a leading character was reserved for it. For an ad item (getIsAd() == 1) or a dish whose getTitle() is null, that assumption probably fails, and the icon would cover real text. So the badge needs isNew(), not an ad, and a non-null title. A test should check that an ad flagged as new shows no icon.